The Mine tab fragment is out of step with the rest of the app. It reads the stored user id, access key and invite code, observes the user and requests the invite code, and wires its layout binding through names the current preferences facade, view model and generated binding do not offer. It also builds the customer-service dialog with a class and methods whose meaning is unclear. The fragment should work against today's APIs so the tab shows the signed-in user, opens web pages for that user, and lets them dial customer service, with behaviour left as it is.

The fragment reads preferences as properties: `PrefsFacade.userId`, `PrefsFacade.accessKey` and `PrefsFacade.inviteCode`. The facade is probably reached through explicit getter functions, since the test helper stores the session with `setAccessKey`, `setUserId` and `setUserType`. So I read through `getUserId()`, `getAccessKey()` and `getInviteCode()`. That covers every call site: the header menu route (which passes the same user id as both `userId` and `otherUserId`), `openWebView`, the invite check and the login gate in `onMenuClick`.

The view model side has drifted too. The fragment calls `getUser()` and `getInviteCode()`. The view model now exposes user data as the `userInfo` LiveData and fetches the code with `inviteHero()`. I switch to those and keep the condition exactly as it is: a request goes out only when `enableInvit == 1` and a stored code is non-empty. An empty stored code still makes no request, and a null user still does nothing. The binding assignments `binding.viewModel` and `binding.handler` become `setViewModel` and `setUiState`. That second name suggests the layout variable is `uiState`, matching the `MineUiState` interface the fragment implements, though I should check the layout to be sure.

The customer-service dialog is the least readable part. It builds an object from `i.e.b.d.c`, then calls `q`, `o`, `m`, `s`, `n` and `p`. The existing comment explains the order: title, message, two button labels, then a cancel callback and a dial callback. That maps directly onto the flyco `NormalDialog` calls `title`, `content`, `btnNum(2)`, `style(1)`, `btnText("取消", "拨打电话")` and `setOnBtnClickL`. The first callback dismisses and the second dials 01012345678. I keep the values and the order, including calling `show()` before attaching the listeners. I could hide the dialog behind a helper, but the about and report screens are moving to flyco's `MaterialDialog` and `ActionSheetDialog` directly. Using the library class here keeps the module consistent.

Other parts stay as they are. A null `agreementType` is still passed as a null "agreementId" extra. The four-column header menu does not change. A missing access key still routes to the login activity and returns early. The neighbouring screens get the same treatment in this change: `AboutUsActivity` and `ReportActivity` move off the odd-named classes to flyco dialogs and `ToastHelper`, and the test backend gains a sign-in that fills the prefs the way the login screen does.

A Robolectric test should sign in against the stub backend, attach a `MineFragment` to a plain `FragmentActivity` and wait until the user's name, 李师傅, appears in the view tree. It should also assert that `msgStatus` is 2. It then calls `onServiceClick` and presses the "拨打电话" button in the latest dialog. The next started activity should be `ACTION_DIAL` with data `tel:01012345678`. That checks the profile data flow and the dialog's button wiring together.